The terms-of-service controller refers to its library types and calls through short, unclear names: an activity type `p`, a response type `ac`, a subject type `d.h.c_2` built with `f()`, and subscriptions made with a bare `.a(...)`. The code is hard to read and probably does not compile against the published RxJava, OkHttp and Android support libraries that the rest of the app is moving to. The controller should use those libraries' public types and methods and keep exactly the same behaviour: the same terms check, the same accept flow and the same emitted actions.

Today the controller keeps a subject of `TermsAction` values that it creates with `d.h.c_2.f()`. Its constructor takes an activity typed as `p`. It subscribes to the terms view, to `usersMe()` and to `putUserTermsOfService(...)` by calling `.a(...)` with an observer, and its accept observer is typed on `ac`. Whenever a token exists and the user has authenticated, `usersMe()` decides the check result. Otherwise `CHECK_OK` goes straight onto the subject. On `ACCEPT`, the controller builds a `TermsOfServiceBody` from the activity and `termsVersion`, puts it to the server, and emits `ACCEPT` when the response arrives in `onNext`. None of that logic needs to change. The problem is only that the names are opaque and do not line up with the real library APIs.

The sibling controllers, `MainActivity` and `LocationView` are getting the same treatment, so the mapping has to be consistent across them. `p` becomes `FragmentActivity`, `ac` becomes `okhttp3.ResponseBody`, and `d.Observable`, `d.Observer` and `d.Subscription` become their `rx.` equivalents. The subject becomes `rx.subjects.PublishSubject` created with `create()`, which keeps `actionSubject` a plain hot subject. Here every `.a(observer)` call is a terminal subscription, so each one becomes `subscribe(...)`. Elsewhere `.a(...)` means something else: in the device setup controller it takes an `Action0` and maps to `doOnCompleted`, and in `LocationView` it maps to `observeOn`. So I cannot do a blind text replace. I have to read each call site by its argument.

Both inner observers also have their `RxUtils.ViewObserver` type arguments swapped. Today they read controller first, then item. Now they should be item first and controller second (`<TermsAction, TermsOfServiceController>` and `<UserDetails, TermsOfServiceController>`). That is probably how `ViewObserver` declares its parameters, but I still need to check its declaration in the `io.drarino.sdk.utils` package. If the order is wrong, `onNext` will not override with a `TermsAction` or `UserDetails` argument. The `getActivity()` result inside the accept handler also has to become a `FragmentActivity`, so that `TermsOfServiceBody` and `AppPreferences.getUserId` still get a proper context. The `BaseController` constructor and `getActivity()` probably have to take and return `FragmentActivity` in the same pass. I still need to confirm that.

For edge cases, I want the existing unsubscribe-before-subscribe in `subscribeTermsView` left intact, so one view never has two subscribers. I also want the no-token and not-post-auth branch to keep emitting `CHECK_OK` without waiting on the network. Because the subject does not replay, a `CHECK_OK` emitted before anyone subscribes is missed. Keeping the subject a publish subject preserves whatever ordering the callers depend on now.

A test should confirm that the module compiles against the real libraries. With no token, `checkTermsOfService` should emit `CHECK_OK`. With a token after authentication, the result should come from the `usersMe()` path. On an `ACCEPT` from the view, the put request should be issued with the current `termsVersion`, and `ACCEPT` should be emitted only once the response's `onNext` fires.